The listener that scrolls the aperture bar to the selected button stores the one checked button in a variable called `radioButtons`. The plural name suggests a collection, which makes the scroll code harder to follow. The variable should be named for the single checked button it holds, with behaviour unchanged.

The listener reads the checked id from the `RadiosAperturas2` group and looks up that view in `fragment.rootView`. It stores the result in `radioButtons`, then reads its left and right edges into `izq` and `der` for centring against half of `Apertura2`'s width. That object is one `RadioButton`, the checked one, so the plural name misleads anyone tracing the scroll maths. The same clean-up is happening in the neighbouring scroll and spinner code, where vague names like `idb`, `b1`, `s2` and `mCurrentPosition` become descriptive ones.

I will rename it to `checkedButton` and update every use in this method. The calls whose results are discarded, `indexOfChild` and `getWidth`, are tempting to delete, but I will keep them so this stays a pure rename with no behavioural change. The Spanish names such as `izq` and `semianchohorizscroll` stay as they are. No test should change. The build must still compile, no reference to the old name should remain, and the scroll position must come out exactly as before.